The Listen Together dialog and the banner's leave-confirmation dialog wire their buttons and titles to shared composable values with opaque numeric names like lambda_721979758 and lambda1996924204. Nobody reading the call sites can tell which is "OK", which is "Cancel", or which is the title without jumping to the definitions. This makes review error-prone and invites mixing up buttons. Each slot should be readable at the call site, with behaviour and visible text unchanged.

Right now ListenTogetherDialog picks confirm and dismiss buttons by session state. With no session, the confirm button shares an invite and dismisses, and the dismiss button is Cancel. While hosting, the buttons are "Invite more" and OK. In any other state there is only an OK confirm. ListenTogetherBanner's leave dialog reuses the same OK, Cancel and "Listen together" title values. Every one of these is referenced by a numeric name, so the code only reads correctly if you already know what each number means. The risk is real because OK and Cancel sit right next to each other in the leave dialog.

I'm renaming the definitions where they live, to startAndInviteLabel, inviteMoreLabel, listenTogetherOkLabel, listenTogetherCancelLabel and listenTogetherTitle, and updating every reference in this file. I could inline the `{ Text("OK") }` lambdas at each call site instead. But the values are already shared between the two dialogs and documented where they're defined, so naming them keeps a single definition per label and is a smaller, purely mechanical edit. The signatures stay the same: RowScope content for the buttons and plain composable content for the title.

The same kind of rename is going through the onboarding and page-bar files, so I'll do them together to keep the naming consistent. Since nothing should change at runtime, the check is that everything compiles and no reference to an old name is left anywhere in the project. A UI test on both dialogs should confirm the button texts: "Start & invite" and "Cancel" with no session, "Invite more" and "OK" while hosting, a single "OK" otherwise, and "OK" and "Cancel" in the leave dialog, all under the "Listen together" title.